Callers across the app build rounded and oval backgrounds with ShapeDrawableBuilder using method names that don't agree with each other. Examples are shape, corners, cornerRadius, corner, strokeWidth and a static stroke. The reward float view's border and pill background should build against the builder's single, consistent API so the module compiles and draws as before.

RewardFloatView builds two backgrounds with ShapeDrawableBuilder. The border calls shape(2) to get an oval filled with the 80262626 guideline colour. The horizontal LinearLayout pill calls shape(1) and corners(9f, true) with a white fill. The builder now exposes setShape and setCornerRadius(float, boolean) as chainable methods, alongside solidColor. The old names shape and corners probably no longer resolve, and other callers are being moved to the same names. So I rename the calls here to match. I keep the same arguments, so the drawables should look the same: oval for 2, rectangle with a 9 corner for 1.

solidColor stays as it is. The rest of this file still needs a look for other old builder calls, and so does its import, in case it still points at a drawable package rather than shape. A quick check that the reward float view renders the circular border and the rounded white pill is enough to confirm nothing changed visually.